In SuspendBlock, the code that runs the pending work held in containerLevelState casts `pending` to RunnableWork every time before calling execute(). This unchecked downcast is noisy and can fail at runtime. The field should carry a proper type so callers need no cast.

Right now both resume branches in SuspendBlock read containerLevelState.pending. One runs after TransactionRunner.throwOnFailure, the other after the block that follows it. Each null-checks the value and then calls (pending as RunnableWork).execute(). The cast is there only because the declared type of pending is probably something wider than RunnableWork. The fix belongs where pending is declared: give it type RunnableWork? in the container-level state class. Then both call sites can call pending.execute() after the null check, with no cast. I prefer this to keeping the cast here or switching to a safe `as?`, because `as?` would silently skip work that has the wrong type.

The declaration lives in another file. That change, plus every place that assigns pending, needs a look to confirm that only RunnableWork instances are ever stored. Otherwise the code will not compile. Smart-casting on a local val keeps the null check valid. A test should pin down that the pending work still runs exactly once on both paths, and that nothing runs when pending is null.